NavigationBehaviour relies on cryptic short names for its support-library and RxJava calls: `aa.c`/`aa.a` for up-navigation, and `j`, `.a(rx.a.b.a_2.a())` and `.b(...)` for the navigation-state subscription. Nobody can tell what the code does or safely change it. It should use the readable public APIs for the same behaviour, matching the cleanup happening in the other screens, with no change in what users see.

Today the behaviour subscribes to `NavigationProvider.getInstance().getStateObservable()` through a chain that reads `.a(rx.a.b.a_2.a()).b(new j<Integer>() {...})`. In `onBackPressed`-style handling, it closes the drawer first. Otherwise, when the activity exists, `controller.canGoBack()` is true and `aa.c(getActivity())` is non-null, it calls `aa.a(getActivity())`. Reading the surrounding files, these map one-to-one: the RxJava pair is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with a `Subscriber<Integer>`, and the support pair is `NavUtils.getParentActivityIntent` followed by `NavUtils.navigateUpFromSameTask`. BaseActivity and the other views already get the same renaming, so I keep this file consistent with them rather than wrapping the old names in helpers.

I leave the semantics alone. The null-subscription path that onDestroy tolerates stays. The subscriber body stays, and so does the drawer-first ordering. Only the imports (`Subscriber`, `AndroidSchedulers`, `NavUtils`) and the call names change. I still need to check that `NavUtils` has exactly these two static methods with these signatures in the support version the project uses. I also need to confirm that the `Subscriber` anonymous class still overrides all three callbacks. A test should pin two things. First, state emissions arrive on the main thread. Second, back navigates up only when a parent intent exists and the controller can go back, and otherwise falls through.